Menu items should look the same whether they are plain, check box or radio button items. In every theme, the shortcut text and the text of an armed item should use the menu's normal text color. Disabled text should stay readable, at least 4.5:1, on the menu. An armed radio button item should be as legible as an armed check box item. Today only some of these colors are checked, so radio items and armed plain items can drift. Separately, I want proof that a real slider under Quartz Dark draws both its track and its thumb in the controls' border color, not just that the painter works when called by hand.

The theme loading test parses each theme and takes the menu item style's foreground and background. For menu items it checks only a few things: that MenuItem.acceleratorForeground equals the foreground, that MenuItem.disabledForeground contrasts at least 4.5:1 with the menu background, and, for armed items, that CheckBoxMenuItem.acceleratorSelectionForeground equals the foreground and that it contrasts with CheckBoxMenuItem.selectionBackground. Nothing covers RadioButtonMenuItem at all. Nothing covers selectionForeground, nor the accelerator selection color of plain items. A theme could leave those keys to the basic delegate defaults, and the test would still pass.

The three item kinds use parallel default keys, one set each under the prefixes MenuItem., CheckBoxMenuItem. and RadioButtonMenuItem. The clearest way to cover them is a loop over the three prefixes. Inside it, a second loop goes over acceleratorForeground, acceleratorSelectionForeground and selectionForeground, and each must equal the style's foreground. Each prefix's disabledForeground then gets the same 4.5:1 check against the menu background. That replaces the three single-key assertions. I put the theme name, the prefix and the key into the message, so a failure says exactly which theme and which default is wrong. The armed background check stays for CheckBoxMenuItem, and I add the same check for RadioButtonMenuItem.selectionBackground. The comments need rewording to match the wider coverage.

If some theme does not define these keys yet, the new assertions will fail. The theme definitions would then need those entries too, so I still have to look at each theme's defaults. The Menu.selectionForeground and Menu.selectionBackground checks for the open menu stay as they are.

For the slider, the existing assertion calls paintSliderTrackBackground directly, on an 11 by 20 area at the origin. That shows the painter fills with the border color, but not that a real JSlider routes its track and thumb through it. I want a second test that sets the look and feel property to "Quartz Dark", initializes TradeshowPlusLookAndFeel, and sizes a default JSlider to 200 by 40. It then installs an anonymous SynthSliderUI subclass and paints the slider into a 200 by 40 RGB image. Where the track and thumb end up is only known inside the UI, through the protected trackRect and thumbRect. So the subclass overrides paintThumb to record both into a two-element array, which an anonymous class can write to, and then calls super. This needs Graphics and Rectangle imported.

There is an edge case in where to sample. A default slider's value sits in the middle of its range, so the thumb is near the center. A pixel 5 to the right of the track's left edge, at half the track's height, should be bare track. The thumb is sampled at its horizontal center and a quarter of its height from the top. That is above the track line, so the pixel comes from the thumb itself and not from the track showing through. Both pixels must equal 0x8696A9, which is probably Quartz Dark's control border color. I hard-code it because I am pinning down one theme's expected look.

The tests should pin down two things. First, all three menu item kinds share the text color for shortcuts and armed text in every theme, and keep readable disabled and armed contrast. Second, a slider laid out and painted by the real UI shows the border color on both the track and the thumb.